Our toast calls pass bare numbers for the style, for example showAToast(activity, msg, 4). Reading or reviewing these calls, nobody can tell whether 4 means error or warning, or what 1, 3 and 5 mean, without opening the helper. That makes mistakes easy and review slow, and the same numbers are repeated across all the order screens. I want every call to say its kind by name: info, success, error or warning. Each toast must look exactly as it does today. This is a readability cleanup, not a change in behaviour.

In this order-alert activity, every showAToast call passes a raw integer as its third argument. The double-tap guard on the accept button and the missing-Idtransaksi check both pass 4. In the accept and alert response handlers, "loginexpired" passes 5, "success" passes 3, and the other branches pass 4. That includes the rejection branch that also fills orderalert_msg, the null-status "(Status)" case, the onFailure "(Failure)" case and the invalid-URL case. The other order screens follow the same pattern. ActivityOrderAlemuV3 and ActivityOrderGoV3 use 3, 4 and 5 the same way, and ActivityOrderUpimgV3 uses 1 for its "waiting for upload" notice.

The cause is simply that the style is an int with no name. Reading the call sites, I infer the mapping 1 = info, 3 = success, 4 = error, 5 = warning. That inference still needs a check against the helper inside MainApp, which probably switches or indexes on this value. I also have to confirm what 2 means, if anything, before I name the set.

I see two ways to do this. The first is a Java enum with a new showAToast signature. The second is named int constants in a small holder, AToast in the myres package, which is the kind of place the helper classes already live. An enum is stricter, but it changes the method signature and forces every caller, including ones I am not touching here, to change in the same step. Int constants keep the signature as it is. Each call site becomes a one-token swap plus an import, and nothing else changes. The key requirement is that AToast.info, success, error and warning hold exactly 1, 3, 4 and 5. Then every toast keeps its current appearance. I should leave room for whatever 2 means rather than guess a name for it.

I will keep each call's current style even where it looks odd. msg_waitingprocess is shown as error (4) on the order-alert screens and in ActivityOrderGoV3, but as info (1) on the upload screen. Changing that is a separate decision. This pass only replaces numbers with names that mean the same thing. The same goes for flow. The loginexpired branch still shows its warning, clears isLoggedIn, starts ActivitySplash and calls finishAffinity. The rejection branch still shows the message in orderalert_msg. The onFailure path still resets btn_acc_submitted and hides the loading view.

Beyond this file, each activity that calls showAToast needs the import and the same substitution. That covers the three other order screens and any remaining callers across the project. I should search for every showAToast call with a numeric third argument so no bare literal is left behind. Otherwise the codebase ends up half-named, which is worse than where it started. If the helper itself compares against literals, it should probably use the same constants, so the two sides cannot drift apart.

A test should pin down the constant values: info is 1, success is 3, error is 4 and warning is 5. Someone might later renumber them and silently change every toast's look. If the helper can be exercised in isolation, a second check should confirm that each named constant yields the same style as its old literal. On-device behaviour should be unchanged. The quick manual checks are a double-tap on accept, an expired session and a network failure on this screen. Each should look the same as before.